In doc comments, a qualified class name such as \A\B after @return, @param or @method is lexed as one opaque word. Nothing marks the namespace qualifier. The namespace parts should be parsed as a namespace reference inside the type, like PHP code, so namespaced types can be recognised.

Right now PhpDocLexer's isWordChar accepts the backslash, so "\A\B" becomes a single DOC_IDENTIFIER. The type parser then wraps that token as a phpDocType with no inner structure. Tag-name and variable scanning each exclude the backslash by hand. I plan to remove the backslash from word characters and lex each "\" as its own PhpTokenTypes.NAMESPACE_RESOLUTION token. The parser can then group the leading run of separators and qualifying identifiers into a PhpElementTypes.NS_REFERENCE, with the last identifier left as the type name. Reusing PHP's own token and element types, rather than adding doc-specific ones, probably lets existing namespace-aware code work on the result.

A type can now begin with a separator, so the type loop and parseMethod's type check have to accept NAMESPACE_RESOLUTION. The PHPUnit @covers token filter needs the same. A plain name such as "int" must not get an empty namespace marker. The test should pin down "@return \A\B" as phpDocType(NS_REFERENCE(\ A \) B). The existing @param int|null part of that test should still give unwrapped types.